The exercise diary tabs pick their mode from bare numbers. The intent extra is read under a literal name with a default of `(short) 0`. The tab is checked against 0 and 1, and `dbType` is set to and compared against 1 and 2. Nothing ties these numbers to the screen that sends the extra or to the repository's database types, so one side can drift from the other without anyone noticing. Behaviour must stay exactly the same, but the code should read the same shared definitions as the other diary screens. A few small local clutters should be tidied at the same time.

Right now `onCreate` reads the tab through `getShortExtra("exercise_extra_n", (short) 0)`. It then branches on `whichTab == 0` for favorites and `whichTab == 1` for the self-defined database, and sets `dbType` to 1 or 2. Those same literals come back in several places: the refresh checks in `onResume`, the delete branch that chooses between `deleteItem` on "Samba_Exercise_User" and `deleteItemAttributeValue` on "Samba_My_Favorite", the "add to my favorites" guard, the "selfdb" placeholder click in `onListItemClick`, and the fetching task that inserts the placeholder row and writes the list back into the static cache. The numbers themselves are fine. The trouble is that they are copies of values owned elsewhere: the extra name and its values belong to whatever launches this activity, and the db type numbers belong to the repository layer.

The fix I want is to read those values from where they are defined. The tab extra comes from `DiaryExerciseHome.INTENT_EXTRA_NAME`, and the tab values are `INTENT_EXTRA_VALUE_MY_FAVORITES` and `INTENT_EXTRA_VALUE_SELF_DB`. The db type comes from `SambaRepository.ExerciseDB_TYPE_MyFavorites` and `ExerciseDB_TYPE_SelfDefined`. The meal tabs get the same treatment through `DiaryMealHome` and the `FoodDB_TYPE_*` constants, and the exercise search-result screen calls `fechingExercises` with `SambaRepository.ExerciseDB_TYPE_Samba` instead of 3. Doing it this way keeps the diary screens consistent with each other. I could add private constants inside this class, but that would only move the duplication: the sender and the repository would still have their own copies.

I need to be careful with the default. `getShortExtra` takes a short default, so `INTENT_EXTRA_VALUE_MY_FAVORITES` must be declared as a short. It must also keep value 0 so that a launch without the extra still opens favorites, and the launching screen must send the same values. Likewise, `ExerciseDB_TYPE_MyFavorites` and `ExerciseDB_TYPE_SelfDefined` need to resolve to 1 and 2, or whatever the repository actually expects. I still need to check those declarations and the sender. If `DiaryExerciseHome` doesn't have these constants yet, I'll add them there and use them on the sending side too. The `whichTab != MY_FAVORITES` guard on the favorites checkbox must keep its meaning: the box does nothing on the favorites tab.

I'll also do some small local tidying while I'm here. `caculateCalorie` keeps the same arithmetic, `Arith.div` to two places, then `Arith.mul` by `currentCalorie`, then `Arith.round` to one place, but collapses into a single expression with no temporaries. The thread in the save path can be created and started inline. The create-screen intent in `onListItemClick` gets a clearer local name, `createExerciseIntent`. None of these change behaviour.

Other files need the matching work. The meal tabs get the same constant substitution, and their `getSharedPreferences` mode becomes `Context.MODE_PRIVATE` instead of a bare 0. The search-result screens read their keyword and tag extras through `Intent_Key_SearchKey` and `Intent_Key_Tag` constants. They also use `Color.TRANSPARENT` for row backgrounds and rename their action constants to `ACTION_ADD` and `ACTION_FAVORITE`. The indices of `listAction` still have to match the order of the dialog array entries. For the exercise side, the doc comment for position 1 should say it adds to my favorites.

For testing, I'd check three things. Launching with no extra lands on favorites, with `dbType` matching the favorites repository type and the favorites action array. Launching with the self-db value shows the "selfdb" placeholder at position 0, and clicking it opens `CreateExerciseDialogActivity`. Delete on each tab hits the right SimpleDB call. A small unit check on `caculateCalorie` with a few amounts would confirm the rounding did not shift.